Many Robolectric test classes that extend CloudTestSupport each repeat the same four-line ritual to get the seeded cameras: set the account token, call loadDeviceList, wait on a future with a timeout, then pick a camera by srcId. The copies should collapse into one shared way of loading the seed cameras, so the setup lives in one place and the tests read simply.

Right now anOfflineCamerasCommandFailsOnTheMainThread in XmppTaskWrapperTest sets CloudManager's accountInfo.token to TOKEN. It then calls DeviceListManager.getInstance().loadDeviceList with a callback that completes a CompletableFuture, and blocks for up to 15 seconds before picking "cam-002". The same block is copied into TimeLineMakeClipTaskTest, CLTimelineWorkerTest, PtzFavoriteManagerTest, PtzControllerTest, AIMessageViewModelTest, MultiChannelPlayBackFragTest, LiveMessageFragTest and MessageFragmentTest. If the token handling or the wait ever changes, every copy has to change with it. The common parent is CloudTestSupport, so I'll give it a loadSeedCameras() helper that returns the full list, and each caller keeps its own filter on srcId. Returning the list, rather than looking up by srcId inside the helper, fits the one caller that assigns a field in setup as well as the ones that filter inline.

The helper has to keep doing what the copies did: set the token first, then load, then wait with the same 15-second bound. Otherwise tests that follow it, such as the offline-command test, would start to behave differently. Once the copies are gone, the CameraInfo, CompletableFuture and TimeUnit imports become unused in this file and should go. The DeviceListManager import stays for now, and whether it is still used needs a look. No new test is needed. The existing tests must still find their cameras and pass unchanged.